In LearnFragment, the landscape background image code types its hierarchy with the opaque name m2.a_2. The pull-to-refresh state listener does the same with dk.b_2 for its states, including the None and TwoLevelReleased checks. Readers can't tell what these types are. The fragment should use the real library types, the Fresco drawee hierarchy and the smart-refresh layout's refresh state enum, the same way related views and fragments are being cleaned up. Behaviour must stay exactly the same.

Today the landBgImage block gets the hierarchy from landBgImage.getHierarchy() into a local typed m2.a_2. It calls B with the default landscape URL, reinstalls the hierarchy and sets the image URI. The onStateChanged override in the refresh listener takes oldState and newState as dk.b_2. It compares newState against dk.b_2.None and dk.b_2.TwoLevelReleased. The logic is fine. Only the type names hide what is going on. Elsewhere in this cleanup, m2.a_2 is replaced by GenericDraweeHierarchy and dk.b_2 by RefreshState, so I'm doing the same here for consistency.

I'll write com.facebook.drawee.generic.GenericDraweeHierarchy and com.scwang.smart.refresh.layout.constant.RefreshState fully qualified inline instead of adding imports. That keeps the edit to the affected expressions and avoids touching this file's import block. The method calls on these types stay as they are: hierarchy.B, newState.isDragging and the enum constants None and TwoLevelReleased. The refreshLayout parameter stays ck.f_2 for now. Renaming that interface is a separate step, and its real identity probably still needs checking.

The override's parameter types must match the listener interface exactly, or the override stops compiling. So the interface declaration has to use RefreshState too. PullDownHeader's onStateChanged already switches to RefreshState, which suggests the shared definition changes alongside. I still need to confirm this for the listener type used here. There is no behavioural change to test. What matters is that the project compiles and that the second-floor flow still works: the header shows while dragging, the content fades out on None, and the WordCardFragment reloads on TwoLevelReleased.